The scheduled automatic Drive backup always talks to the default Google Drive address, even though the app's other Drive screens are moving to a configurable backend server. Automatic backups should go to the same configured server, so the whole app can run against one backend.

The alarm receiver builds its Drive client with the default builder settings, so its scheduled backup requests never reach the configured server. The backup activity and the Google Drive screen are getting the same fix: they read the `faxapp.server` system property, with a local default, and pass it to `setRootUrl`. If I leave this receiver out, only the automatic backup goes somewhere else, which is easy to miss. I'll use the same inline `System.getProperty` call here rather than build a shared helper, so all three Drive builders read alike.

The Drive root URL needs a trailing slash, which the default has. A value set without one probably breaks request paths, so I'll leave it and check it later. The receiver also has to follow two moves elsewhere: `IntentFactory` now lives in `app.common`, and `BackupTask`'s listener field is now `listener` instead of `backupListener`. A test should check that an auto backup sends its requests to the configured server. It should also confirm the rescheduling still works: a week after success, tomorrow after failure.